The load path that walks a list of decode paths still uses the project's own pool, options and exception types. The rest of the pipeline (decode paths, model loaders, the key hash cache) is moving to Glide's pool, Options and GlideException, so this class no longer lines up with what it calls. It should take and throw Glide's types so a load wires straight into Glide without adapters.

Today LoadPath is constructed with an ObjectPool and its load method takes EncodeOptions and declares LoadException. Inside, it already works on a Pools.Pool local, since the body assigns this.pool to a Pools.Pool variable. It tries each DecodePath in order, adds any caught LoadException to a borrowed list, returns the first non-null result, and otherwise throws a new exception carrying a copy of that list, releasing the list in the finally block. DecodePath now takes Options and throws GlideException. So LoadPath must pass Options through and catch GlideException, or failures from a path would no longer be collected. Wrapping or translating exception types would just add layers, so I'm swapping the parameter, field and exception types to the Glide ones instead.

The control flow stays as it is: the empty-list check in the constructor, the copy of the exception list before the throw, and the release in finally. Callers that build a LoadPath or call load probably also need to move to Pools.Pool and Options; I still have to check them. A test should check three things: the first path to return non-null wins, and later paths are not tried. When every path fails, the GlideException holds each path's failure in order. The pooled list is released after both success and failure.